Navigation in the app still uses raw route strings like "login" and "home" in several screens. Elsewhere the app already uses shared route definitions. A typo in any of these raw strings would break navigation without any compile-time warning. All navigation calls should go through the shared route definitions.

In this file, NavigateToLoginCollector handles HomeNav.ToLogin by navigating to the literal "login" and popping up to the literal "home" with inclusive set, so that Back from login cannot return to home. Other parts of the app already call Routes.SEARCH, Routes.SETTINGS and Routes.grid(...). That leaves two ways to name a route. If a route is renamed in the navigation graph, these string copies would silently stop matching. I'll import Routes from the ui.navigation package and use Routes.LOGIN and Routes.HOME here. The behaviour must not change: the inclusive pop stays, and the destinations stay the same.

The same cleanup has to happen in the settings, login and splash screens, in the start destination and player-route checks of AppNavHost, and in the mobile and TV home menus. The parameterized "warning/$status" route stays built inline for now. A test should confirm that ToLogin lands on login with home gone from the back stack. That only holds if Routes.LOGIN and Routes.HOME equal the strings the graph registers, which I still need to check.